On the seller rating tab, nothing protects against two layout faults. The list of scores a member has given might not get the page's free height, so a row, stars included, could be cut off or squeezed to nothing. A seller row might also take the list's full height instead of its own. The existing tests check only visibility and data. I want tests that fail if either fault returns, because neither one shows up as a data error.

Right now the tab test waits for myRatingListAdapter to fill and checks that getSecondList() is VISIBLE, then checks the first item's dealer name and buyer score. On the sellers side it builds a FaqHolder from mList's adapter, binds it and checks the row binding. A list can be VISIBLE and still have zero or very small height, and that check never notices. A row whose root asks for MATCH_PARENT also passes, because only bound data is checked.

For the given-ratings list I create and bind a view holder at position 0 from its own adapter. Then I lay the fragment's view out with StartApp.layOut at a height of 1500, because under the test the pager doesn't attach the page to a window and nothing gets a real size otherwise. I measure the row at an exact width of 1080 with unspecified height, so it reports the height it needs with the stars. Then I assert that height is no greater than the list's laid-out height. This compares against the row's real needs rather than a magic pixel count, so it doesn't hinge on dimension values. I'll need no import for RecyclerView, which is already used, only one for ViewGroup.

For the sellers list, the natural place is right after createViewHolder and before binding. There I assert that the item view's layout params height equals ViewGroup.LayoutParams.WRAP_CONTENT, with a message saying a row takes its own height. Checking the params directly is simpler than a measurement and points straight at the fault. The production layouts probably already meet both checks, but that still needs a look when the tests run.